Other code wants to read a cart line's discount and subtotal as Kotlin properties (`cart.diskonRp`, `cart.subTotal`) and to subclass `Cart`, but `Cart` is final and only offers the `getDiskonRp()` and `getSubTotal()` functions. Both should work, matching what `RekapUi` is getting.

`Cart` is a plain final Kotlin class. Its discount and subtotal come only from the functions `getDiskonRp()` and `getSubTotal()`. Kotlin gives property syntax for getters only on Java classes, so Kotlin callers cannot write `cart.subTotal`. Nothing can extend the class either; a UI wrapper such as `CartUi` probably needs to. I make the class `open` and add two read-only vals that delegate to the existing functions. `RekapUi` gets the same treatment for its totals.

A val named `subTotal` would compile to a JVM getter `getSubTotal()`, which clashes with the existing function. So each val gets a `@JvmName` ending in `Value`. I could turn the functions into properties instead, but that would break every caller of `getDiskonRp()` and `getSubTotal()`, so I keep both. The vals store nothing and recompute on every read. Subclasses and other callers still need a look. A test should check that each property equals its function after changing the cart, and that a subclass compiles.